The page-change listener for the main tabbed screen is hard to read. Its locals in onPageScrolled are called i and j, which says nothing about the tab transition they describe, and the message view's visibility is set with the bare numbers 0 and 8. A maintainer wants the names and constants to state their meaning, as part of a wider readability cleanup, with no change in behavior.

During a scroll with a non-zero offset, onPageScrolled picks two tab indices from the radio group's checked index. When position equals the checked index, the pair is that index and the next one. Otherwise it is the previous index and the checked one. The pair and the offset go to setTransition. The names i and j hide the fact that these are the source and destination of the indicator's animation, so I am renaming them fromIndex and toIndex. I am leaving the branching alone, including the case where checkedIndex − 1 could be negative. This is a rename only and should not change any logic.

onPageSelected shows messageView only on page 3, where it also calls fetchUserInfoIfLoggedIn on the VIPFragment, and sets it to 8 on every other page. Those literals are View.VISIBLE and View.GONE, so I am importing android.view.View and using the named constants. The values do not change. The matching cleanups in the seek bar listener, favorite thread, play handler and PlayActivity are the same kind of rename. A test can stay simple: scroll forward and backward between tabs and check that the indicator animates between the same pair as before, and that messageView appears only on page 3.